Several local names in this chart view misstate what they hold, which makes the line/bar chart code harder to read and review. The parameter of generateData is called "mode" though it is a line data set. Loop counters called "points" are really list indices. A BarData object is named "lineData". The public setChartData takes a parameter named "mData", which reads like a member field. Please give these clearer names and keep the documentation comment in step. Chart behaviour must not change at all. This is a readability cleanup only.

The view builds either a line chart or a bar chart from a TripStatisticEntity. setChartData checks for null input. It then makes one chart VISIBLE and the other INVISIBLE, fills the visible chart, and highlights default_x. The logic is sound. What misleads a reader is the naming. generateData takes a LineDataSet but calls it "mode", as if it were a display mode. Both data-building loops use "points" as the counter, though it is just the index into mData.list that becomes the entry's x value. In the bar path, the BarData is stored in a variable called "lineData", so the bar path reads as if it were building line data.

The worst case is setChartData. Its parameter is named "mData", and the "m" prefix normally marks a member field. If the class has a field of that name, which the prefix probably means, the parameter shadows it. A reader could then assume the field is being read or updated when it is not. I'll rename that parameter to "data". I'll also update the Javadoc, which currently says "A null mData is ignored", so it matches. The body only null-checks the value and passes it to setLineData, setBarChartData and highLightValue via data.default_x, so renaming each use is mechanical.

For the rest I'm choosing plain, conventional names. "dataSet" for the generateData parameter says what it is. "i" for the index loops fits, because the value really is just the index. The comment already says x is the list index. "barData" matches the BarData type. I'm leaving the mData references inside the two data-building methods alone. Those methods receive the entity as an argument, probably under that name, and renaming their signatures widens the change. That could be a follow-up. No behaviour changes either. Bar width stays 0.2f, value text size 10f, x indices still start at 0, and mileage is still parsed with Float.parseFloat. The existing comment is still true that a bad mileage string throws and leaves dataList partly filled. Renaming does not touch that.

These are all private methods or locals, apart from a parameter name on the public setChartData. Java parameter names do not affect callers, so no other file needs editing. I still want to search for any reflective or documentation references to the old names, but I expect none.

Tests only need to confirm that nothing moved. Feeding a small entity through setChartData in each mode should give entries whose x values equal their list indices and whose y values are the scores or parsed mileages. In bar mode the BarData should have bar width 0.2. A null entity should still return early with no change to visibility. The highlight should still run after the data is set.